The base view model has two names for the same scheduler transformer: applySchedulers2 only forwards to applySchedulers. Having both is confusing and lets call sites drift apart. The lucky-draw result view model and every other caller should use applySchedulers, and the duplicate should go away.

In the lucky-draw submission result view model, the dismissRequests stream is composed with applySchedulers2. In the base class, that method is a protected generic that returns applySchedulers() directly. So it is only an alias. Its comment says it exists because the audio player's and several screens' view models use that name. Nothing about threading depends on which name is called. Keeping the alias just leaves two spellings that readers have to check are equivalent.

I'll switch this call site to applySchedulers and delete the alias from the base class. The other view models that call applySchedulers2 (search, cast devices, podcasts, video, stickers and more) get the same rename. Any caller I miss will fail to compile, so the build itself catches every remaining reference. The audio player mentioned in the comment probably still needs a look. Behaviour should be identical, so existing tests that trigger a dismiss and check the gamification config handling should pass unchanged.